The timeline chart can lock up when the user touches it while a row's bitmap is still loading. Drawing keeps waiting for a loader that the touch has paused, and a cancelled gesture never resumes loading. Touch should interrupt the wait, and loading and redrawing should resume when any gesture ends.

When drawing a row, `barPainter.drawCached` can return false. In that case the row is enqueued on `loaderThread` and the code spins, sleeping 500 ms per pass, until the bitmap is drawn. A touch sets `touching` and calls `loaderThread.pause()`. That is a deadlock: the draw loop waits for a paused loader, and probably nothing else gets to run. Also, only ACTION_UP clears `touching` and calls `resumeRendering()`. If the gesture ends in ACTION_CANCEL, for example when a parent steals it, the loader stays paused for good.

I'll make the wait loop also exit when `touching` is true. I'll treat ACTION_CANCEL the same as ACTION_UP. On release I'll call `invalidate()` so any row skipped during the touch gets drawn again. I'm keeping the polling structure instead of moving to a callback, so the change stays small. A test should pin down that a touch during a pending load ends the draw, and that a cancel resumes loading and triggers a redraw.